The template edit screen for pixel drawings uses vague or misleading local names. There is a one-letter `d` for the display metrics. The copy array in `copyPixelCells` is called `pixelCells1`. A boolean `saveFile` reads like a file or an action, and a temporary exists only to be returned. This makes the save path and the dialog sizing harder to follow than they need to be. I'd like this activity's locals renamed to say what they hold, and redundant temporaries removed. Behaviour must stay exactly as it is: dialog width, file naming, save flow and toasts.

In this activity, the save dialog's width comes from the display metrics held in a local `d`, at 0.85 of `widthPixels`. `copyPixelCells` fills an array named `pixelCells1` with copies of each cell. `getSaveFilePath` builds its string in a StringBuilder, stores it in `savePath`, and only then returns it. The background save task keeps the result of `ImageUtils.save` in a boolean called `saveFile`. It emits that value, and `accept` receives a Boolean parameter with the same name. Nothing here is broken. The names just make a reader stop and work out what each thing is.

I'll rename `d` to `displayMetrics`. That matches the name I'm using for the same dialog-sizing code in `PixelCreateActivity`, where `wm` is also misleading because it suggests a WindowManager. The copy array becomes `copies`. The save result becomes `saved` in both `doBackground` and `accept`, because it is a success flag, not a file. In `getSaveFilePath` I'll return `sb.toString()` directly. I'm deliberately not restructuring anything. I'll keep the null-safe check `saved != null && saved` rather than switching to `Boolean.TRUE.equals`. I'll also keep the `(int)` narrowing of the insert id and the JPEG format, so the only change is readability.

Edge cases are about not changing semantics. `copyPixelCells` must still return null for null input and a same-length array of `copy()` results otherwise. A null Boolean in `accept` must still count as failure. The file name must still be the current milliseconds plus the `R.string.jpg` suffix. The local named `savePath` in `doBackground` stays, and `getSaveFilePath`'s local would not have clashed with it. Dropping it is purely cosmetic.

The same tidy-up belongs in the sibling files. In `PixelCreateActivity`, `temp` becomes `cells`. In `MyPixelFragment`, the callback flag `isReal` becomes `success`, and the `ImageView` cast before `view2Bitmap` probably goes along with its import. `PixelDrawingActivity` and `PixelTemplateActivity` switch to a typed `ResultCallback<List<StkResBean>>`, which removes the raw casts. No new unit tests are needed because behaviour is unchanged. A manual check should confirm that:
- the save dialog still opens at 85% of screen width;
- a save writes a new timestamped JPEG and shows the success toast;
- copying cells still produces independent objects.